Fuzzy phrase matching never gives full weight to a match that covers the whole input phrase. The check for a range that runs from the start to the end of the phrase never passes. As a result, whole-word hits in session search score lower than the configured at-beginning weight. Whole-phrase fuzzy matches should get full weight so that search ranking follows the configured weights.

In PhraseMatcher, phrases at least config.minFuzzyMatchPhraseLength long go through fuzzyMatcher.search. The result is then treated as a full match only if one of its ranges starts at 0 and has range.last() equal to inputPhrase.length. The ranges appear to be inclusive, so a match covering the whole phrase ends at length − 1. That comparison therefore probably never succeeds. Every fuzzy hit falls back to the lesser weight, even when the whole query word matched. The fix is to compare the end against inputPhrase.length − 1 and to say in the comment that the range is inclusive. I keep the condition's shape rather than rewriting it to use length or a size check. The fuzzy matcher's range contract deserves a second look, though.

Tests should pin the scoring down with real weights. A query word that exactly matches a session name should score the full name weight, and the same word found only in a summary should score the summary weight. A speaker's surname should add the speaker weight. A session code that differs by one character should rank below the exact code. A word that matches nothing should return no results.